Client code across many modules tests for server error replies by comparing the message type against a bare literal 201, often with a comment to explain it. That magic number is hard to find, easy to mistype, and scattered. Error-reply checks should refer to one shared, named definition instead.

In PnlPagedSearch, checkEvent compares event.getMessageType() to 201 and relies on a comment ("201 is the error reply message type") to explain it. If it matches, it shows the "Could not show search results" dialog. Otherwise it calls updateUI. The same literal is repeated in wizards, managers, EVEventImpl.isMessageException and elsewhere. The message-type constants already live in com.peldatec.eve.event.MesgConst, and some classes implement it. So the right fix is to use its exception constant, MSG_EXCEPTION, and not add a local constant per class. I import MesgConst here and compare against MesgConst.MSG_EXCEPTION.

Behaviour should not change. That holds only if MSG_EXCEPTION really equals 201, which I still need to confirm in MesgConst. The stale comment can stay or go. Other callers, including the != check in FBDataSourceImpl, need the same swap. A test should confirm that a 201 reply still produces the dialog and that any other type still reaches updateUI.